The pro flag quiz misbehaves in two ways. If I answer correctly and leave right away, it still tries to load the next flag after I have gone back home. And opening the pro quiz while the normal quiz is open clashes with the normal quiz instead of cleanly taking its place. Leaving should stop the quiz completely, and each quiz should open and close independently of the other.

QuizProFragment posts delayed work on its handler after a correct answer so the next flag loads. Nothing cancels that work when the view goes away. If the user backs out quickly, the callback still runs against a destroyed view. I'll clear the handler in onDestroyView with removeCallbacksAndMessages(null), and I'll do it before super. I considered guarding each callback with a view-null check, but cancelling at the source is simpler and also covers any other posted work. While in the flag loader I'll also close the asset stream after building the drawable. In MainFragmentManager, QUIZ_PRO_TAG has the same value as QUIZ_TAG ("quiz_tag"), and selectQuizProFrag even passes QUIZ_TAG, so the two quizzes share one fragment-manager tag. I'll give the pro quiz its own tag, use it when adding, and remove it alongside QUIZ_TAG in the removal path that also drops QUIZ_TAG and PROFILE_TAG. addFragment's exact behaviour when a tag already exists probably needs a look, and so does whether selectQuizProFrag removes QUIZ_TAG.

The tests should pin down two things. First, after up to three clicks on enabled answers followed by back and about a second of idling, home is still shown and no crash occurs. Second, calling selectQuizProFrag from the open normal quiz leaves a QuizProFragment on screen and nothing under "quiz_tag".